When a damaged PDF has its cross-reference table rebuilt by scanning the file body, the document information dictionary (title, author, dates and so on) is lost. The trailer that names it is skipped during the scan, and the info object has no type entry of its own, so nothing identifies it as document info. Repaired documents therefore come out with no metadata even though it is present in the file. The repair should recover the document info named by the last usable trailer, or failing that by a cross-reference stream. It should then register it with the document, as a normal load would.

The rebuild path in XrefTable reads the file token by token with a PdfLexer, tracking number, generation and keyword to find indirect objects. Only one keyword, the one matched against MESSAGES[9], gets special handling: its data is skipped up to a byte sequence. A trailer keyword gets nothing, so its dictionary is passed over. Recovered objects are checked for a few known kinds. For a cross-reference stream, the code records only the stream offset on the context. The Info entry that points to the document information dictionary is never followed. That dictionary has no /Type, so the object scan alone can never recognise it, which is why repaired files lose their metadata.

My plan is to handle the trailer keyword directly in the scan. When it appears, I parse the following dictionary with ContentParser2.readTokens into a fresh MarkedStack, using Constants.XREF_STREAM2 as the target kind. I keep the result only if it contains PdfNames.Info_NAME. Incrementally updated files have several trailers, and the later ones are usually newer, so I overwrite each time and the last one naming Info wins. A trailer may be cut short or garbled in a damaged file, so I catch RuntimeException around the parse and continue the scan. Any such exception has to stay inside the loop.

For files that use cross-reference streams instead, the stream dictionary plays the trailer's role. I take it only if no plain trailer has been kept yet, and only if it has an Info entry. After the loop and the entry rebuild, I resolve Info with trailer.get(PdfNames.Info_NAME, Constants.INFO). If DocumentInfo.isOfType accepts the result, I hand it to context.setDictionary. I resolve at the end rather than during the scan because the referenced object may come later in the file, and lookups go through the rebuilt entries. I still need to check that the entries are in place at that point, and that get with Constants.INFO really produces a DocumentInfo for an untyped dictionary.

Some edge cases: a file with no trailer leaves the dictionary unset, as today. An Info reference to a missing object should resolve to something that fails the isOfType check and be ignored. The cast to XRefStream2 assumes readTokens with that kind builds that class; that needs confirming. Tests should cover a broken file with a plain trailer and one with only an xref stream, both checking that the title survives the repair. A file with two trailers should check that the later Info is used. A file with a truncated trailer should check that the repair still completes.